The task dispatcher still routes several jobs through helper classes with unclear names that depend on their own field layouts. These are the Play Services connection callbacks, the clock used for the install-time stamp, and the bottom-sheet settle step. The rest of the app is moving to the stock Play Services, Material and Clock types, so these paths need to call the public APIs for connection success, sign-out disconnect, connection failure (code 4), the default clock, and bottom-sheet state. The observable behaviour should stay the same, and the code should become readable and maintainable.

Several cases in TaskDispatcher.run reach into types with unclear names and read unnamed fields on them. Case 11 calls OooO0oO() on a connection handler. Case 12 reads a client field OooO0OO off the handler wrapped in an ApiTaskHolder and disconnects it with a "disconnecting because it was signed out." message. Case 13 passes a ConnectionStatus(4) through a field OooO0oo. The install-time path casts the uploader's clock to WallClock. Case 27 uses a tracker object: it clears a flag and pulls a BottomSheetBehavior out of a field. If the drag helper is still settling, it hands the target state back to the tracker; otherwise, when the sheet is in state 2, it calls setStateInternal. None of this can be read or checked against library behaviour.

I plan to express each case through the public surface. Case 11 becomes onConnected(null) on the handler. Case 12 gets its client through the handler's accessor and keeps the same disconnect message. Case 13 calls onConnectionFailed with a real ConnectionResult(4). The clock cast goes to DefaultClock, which matches what the new RealtimeConnection uses. The install time is still taken from System.currentTimeMillis() and is only written when it is still 0. The handler classes zabq and zact still have unclear names, but their methods are the documented callback names, which beats guessing at field meanings.

Case 27 is the biggest shift. I could keep a tracker and poke the behavior's drag helper, but that means reaching into BottomSheetBehavior internals. I will take a Pair of the behavior and its target state instead. If getState() is still 2, I call setState with the target and let the behavior run its own settle animation. There is no manual re-post loop. A sheet that has already left state 2 is left alone. Whatever posts task 27 must now build that Pair, so every poster has to change in step, and any old tracker object reaching this case would fail the cast. I still need to confirm that batchUploader.getClock() really returns a DefaultClock, or the cast will throw. Callers that build the Play Services handlers for cases 11–13 also need a look to make sure they pass zabq and zact instances.

Tests should check these points. Case 27 with a behavior in state 2 ends in the target state, and the same task with any other state changes nothing. Case 13 delivers a ConnectionResult whose error code is 4. Case 12 disconnects with the class name followed by the signed-out message. The install-time preference is set only when it reads 0 and is left alone on later runs.